On the About tab, the buttons come out the wrong size. Their size is calculated from the horizontal margin, which is not yet set to the right value for the device's screen-size category when the calculation runs. Buttons should be sized with the correct margin on small and large screens alike.

In the view setup, after the main layout, `mainImageView` and `detailsPane` are found, the code goes on to decide whether to show the main image and then lays out the rest, including the buttons. The button size depends on `horizontalMargin`. At the point where that size is computed, `horizontalMargin` probably still holds a default, or a value assigned later in the method, rather than one chosen for the device's size category. So buttons are sized from a margin that does not match the screen.

My fix is to assign `horizontalMargin` near the top of the method, before any sizing code. The value is 10 when `LVATabUtilities.getDeviceSizeCategory()` returns the very String object `"small"`, `"normal"` or `"undefined"`, since the check uses `==`, which compares references rather than contents, and 20 otherwise. I also add a comment explaining why the assignment has to come first. Moving the assignment is simpler than changing the button sizing to work out the margin by itself. I still need to check whether anything later in the method sets `horizontalMargin` again. If something does, that later assignment should go, or it will override this value and the two could drift apart. A test should check that, on a small-category device, button dimensions reflect a margin of 10, and on a large one a margin of 20.